The flag that says whether an exercise page is opened as work the user can still answer is a public field named `timed`, even though it comes from the "whether work" intent extra and is cleared after a successful submit, not when a timer ends. Its debug log already prints it as "isWork", and calls like `ExerLocalManager.isCanWork` take it as a work flag. The mismatch makes the activity and its helper listeners harder to read and invites wrong assumptions about timing. The field's name should match its meaning, with no change in behaviour.

Today the activity reads `AppConfig.whetherWorkKey` into a public boolean called `timed`, defaulting to true. The same flag decides whether the chronometer starts, whether `onPageSelected` and `recordPageTime` save per-question time and answers, and what the option adapters get through `ExerLocalManager.isCanWork`. Outside the activity, the choice listeners and the show-more click listener use it, together with `showAnalysis`, to decide whether taps change answers. `UiStateHandler` branches on it after loading and sets it to false on `doUpdateSuccess`, when the paper becomes read-only analysis.

The problem is naming, not logic. The value means "this is work the user may still answer". It comes from the work extra, it is passed straight into a method named `isCanWork`, and the handler's log line already labels it "isWork:". Calling it `timed` suggests it tracks the chronometer, which is only one of its effects. Anyone reading `if (timed && !showAnalysis)` in a click listener could reasonably think answering is tied to a timer.

I'll rename the field to `isWork`, which matches the extra key, the log text and the `isCanWork` parameter. I considered keeping `timed` and only improving the Javadoc, but the field is read in several separate classes where that comment is not visible, so the name itself has to carry the meaning. I'm not inverting it or splitting it into a timing flag and an answerable flag. Every use wants the same condition, and splitting it would add a chance for the two to drift apart.

The field is public, so every outside reference has to move with it: `ExerciseClickListener`, `ChoiceSelectClickListener`, `ChoiceToggleClickListener` (both of its checks), and `UiStateHandler`, both the `!activity.timed` branch with its log line and the assignment on update success. Inside the activity there are the intent read, the chronometer setup, `onPageSelected`, `recordPageTime`, and the two adapter constructions that call `isCanWork`. Every condition, the default of true, and the reset to false stay exactly as they are. Some comments still talk about "timed papers". They stay accurate enough for now, though they could be reworded later. I should still search the project for any other reader of the field, such as layouts bound by reflection or other helper classes, because the compiler will only catch direct references.

No test should see a difference. A useful check is to open a paper with the work extra true and confirm the timer starts, choices respond to taps, and page times are recorded. Then submit and confirm `doUpdateSuccess` switches to analysis with choices locked. Finally, open with the extra false and confirm the timer stays hidden and the type 2, 3 and 7 path in the handler behaves as before.